BannerViewModelAdapter overrides the banner library's adapter through methods with unclear short names (b, a). It casts an untyped data list and raw holders, and it works out loop positions through a helper in ezpm.router. This makes the class hard to read and easy to break. The adapter should use the library's named, typed callbacks for creating and binding pages, with page resolution behaving exactly as it does now.

Right now BannerViewModelAdapter overrides b(ViewGroup, int), which returns an Object, and a(RecyclerView.ViewHolder, Object). Every use needs a cast: the model from a_3 is cast to SessionKey, the holder to BannerViewHolder, and the data to SessionKey. getItemViewType checks whether this.b == 2 to decide if the banner loops, then passes position, this.c() and that flag to c.O from ezpm.router.c to get the real index. Since BannerAdapter is already generic over SessionKey and BannerViewHolder, I can override onCreateHolder, which returns a BannerViewHolder, and onBindView(holder, data, position, size) with typed parameters. I read the model from mDatas without a cast and resolve the item type with the base class's getRealPosition. That lets me drop the ezpm.router.c import.

The view type is still the real data index, and onCreateHolder still uses it to pick the model, so I need getRealPosition to fold loop positions the same way c.O did. That is probably true, but I should confirm it against the library. The binding body, the fitCenter Glide load and the MATCH_PARENT layout params stay as they are. IntroduceBannerAdapter needs the same renaming to onCreateHolder and onBindView, including its KDoc mention. A test should check that in loop mode, positions past either end map to the correct SessionKey image, and that each page still binds its imageResId.